The local-video tests check video selection and the tab labels, but nothing checks that the reader screen, opened from the player for a local video and its subtitle file, actually shows the subtitle text. A regression there would go unnoticed, so it needs a test.

The test class already has an openPlayer helper and video and subtitle files in a temporary folder. The player can start ReaderActivity through its companion start(context, videoPath, subtitlePath), but no test follows that path. I want one test that does exactly this. I won't build the reader intent by hand, because then the test would not cover the extras that start actually puts on it. Instead I call start on the player, take the intent Robolectric recorded with shadowOf(player).nextStartedActivity, and launch the reader from it. That means importing Shadows.shadowOf.

For the assertion I read the first row of the reader's recyclerView with the shared texts and row helpers. The subtitle's two lines probably sit in one block, joined by a newline or extra spaces. So I collapse runs of whitespace before comparing against "First line Second line". That pins the content of the text without tying the test to how the lines are broken up.